The image-loading targets still extend thin in-house wrapper types, LoadTarget with ImageTransition in the long-image target and g_2 with b in the ImageWatcher loader, instead of Glide's own target API. Their method names are unclear (a, b, e), and they sit apart from the rest of the image pipeline. These targets should plug straight into Glide so behaviour stays the same and the code is easier to read and maintain.

ImageCompleteTarget extends LoadTarget<Bitmap> and overrides onLoadFailed, onLoadCleared and onResourceReady, the last taking an ImageTransition<in Bitmap>?. The method names already match Glide's CustomTarget, so switching means changing the superclass and the transition parameter type to Transition<in Bitmap>?. The bodies stay the same. onHideLoading is still called in both onResourceReady and onLoadFailed, and the choice between the plain ImageView and the SubsamplingScaleImageView is untouched. onLoadFailed calls super, so I need to confirm that CustomTarget's base implementation is fine to call there.

The same move has to happen in ImageWatcherLoader. Its inner ImageLoadTarget extends g_2 and overrides a, b and e, which become onLoadCleared, onLoadFailed and onResourceReady. Loading goes through Glide.with instead of the ImageLoader wrapper. Callers that build ImageCompleteTarget probably pass it to into(), so those loaders need a check too. A test should pin down that onHideLoading fires once on success and once on failure. It should also check that the ImageWatcher listener still gets the color_c5cee0 ColorDrawable on error, not the passed errorDrawable.